Several places in the WhatsApp chat code repeat the same bare literals: the edited-message marker 100, the account types "WABA" and "UNDERLING", the "latestEditMsgKey" check and the eight-hour 28800 threshold. If one copy drifts, behaviour quietly diverges. Each value should be defined once, with current behaviour kept.

In this message class, deleteFlag() returns 100 when viewModel.idEditMsgFlag(item.extendedJson) says the message was edited, and item.deleteFlag otherwise. MsgWhatsAppViewHolderBase.isEditedMsg() compares deleteFlag() against its own literal 100, so the two sides agree only by coincidence. I'll put the shared values in the existing com.teltavia.leadscloud.chat.whatsapp.util.Util holder: EDIT_MSG_TYPE, WABA, UNDERLING, LATEST_EDIT_MSG_KEY and hour8. Using that holder means I don't add a new file, and the Java view holder can read it too. Here I only need the import and the swap of 100 for Util.EDIT_MSG_TYPE.

Other call sites need the same swap: the view holder, WebsiteInteractionViewModel, both dialogs, WhatsAppChatActivity, CheckSubordinateWhatsAppActivity and WhatsAppCustomerServiceView. One gap remains. WebsiteInteractionViewModel still assigns deleteFlag as the string "100", and that probably should be tied to the constant later. A test should pin down that an edited message still reports 100 from deleteFlag(), an unedited one returns item.deleteFlag, and isEditedMsg() agrees with both.